If the user takes a photo from the personal screen and Android destroys the activity while the camera app is open, the captured image is lost on return. The screen should still know where the photo was written after being recreated, so the avatar or upload flow can finish.

PersonalActivity keeps the target of the camera capture in the photoFile field. A method above onActivityResult appears to create and return that image file, and onActivityResult probably reads photoFile to handle the result. If the system kills and recreates the activity while the camera is in the foreground, which is common on low-memory devices or with "don't keep activities" turned on, the new instance starts with photoFile null. The path of the file the camera wrote is then gone.

The least intrusive fix is the standard instance-state round trip. In onSaveInstanceState I store photoFile.getPath() under the key "photoFile", but only when the field is non-null. At the start of onCreate, before setContentView, I rebuild the File from that string when savedInstanceState exists and holds the key. The first launch, where the bundle is null, has to stay untouched. Saving only the path string is enough and avoids having to make File parcelable.

The same pattern is needed in the fragments and the form activity that also capture photos. The form activity probably needs fileType saved as well. A test should recreate the activity between launching the capture and receiving the result, then check that photoFile still points to the same path.